The app's network calls each build their request URL from a complete server address typed out inline: login, profile updates, recipes, notifications, the photo wall, message lists, weekly reports, settings, and more. Pointing the app at another server means hunting down every copy, and the copies already disagree: some screens talk to one host while others talk to a different one. The server location should be set in exactly one place, so that every request goes to the same backend and a move or switch between environments takes a single edit instead of a search through the codebase.

Right now every request in InteractHttpUntils assembles its URL from a full literal: scheme, host, port, the kindergarten service path, the "app!" prefix, then the action name and query string. The fylist, login, updateuserinfo (three variants that set address, guominshi and remark, plus the nickname one), recipe, getnotifi, potowall and msglist branches each carry their own copy. The activities do the same with getuserinfo, readmsg, weekreport, weekreportread, weekreportreplylist, weekreportrepy, pushmsgstatus, openpushmsgstatus and loginout. Nothing ties these copies together, so a server move has to be applied by hand to each one.

The copies have already drifted. This class and some activities, such as ModifyInfoActivity, FuYaoDetailActivity and ReplyReportWeekActivity, use one host. MyInfoActivity, ReportWeekDetailActivity and SettingActivity use a different one. Once everything reads from a single value, those screens switch to the shared host. That is the point of the work, but I still need to confirm which host is the live backend before I pick the value. Otherwise I could quietly move half the app to the wrong server.

DateDealConfig is the natural home for this. This class already reads DateDealConfig.jsonpath for the cache file location, so it is a config holder the code depends on. I'm adding a BASE_URL constant there that holds everything up to and including "app!". Each call site then appends only the action name and its query string. I considered a small helper that takes an action name and returns the full URL. The call sites don't fit one shape, though: some concatenate query strings, some pass a base into URLWrapper and add parameters, and some hand a URL to xUtils' http.send with RequestParams. A plain string prefix drops into all three forms without reworking how parameters are attached, and it keeps the edit mechanical.

The main thing that can go wrong is the join. Every call site now appends something like "fylist.action?classid=", so BASE_URL must end exactly in "app!" with no trailing slash and no missing bang. A mistake there breaks every endpoint at once, which at least means it gets noticed. The readmsg calls keep their trailing "?" after the action name, and the type list "1,2,8,9,10" in msglist stays as it is. I'm not touching encoding: URLEncoder.encode stays where it was, and guominshi and potowall's username still go in unencoded, as before.

Outside this class, each activity that builds URLs needs the DateDealConfig import. MyInfoActivity, ModifyInfoActivity, FuYaoDetailActivity, ReportWeekDetailActivity and ReplyReportWeekActivity don't have it yet. SettingActivity still needs a look to see whether it already imports the class. I should also search the rest of the project for any remaining "kindergarten/service" literals, such as image or upload endpoints, so that no stray hard-coded host survives the change.

A test should pin down that each request URL is BASE_URL followed by the expected action name and unchanged query parameters. For example, the login branch should produce BASE_URL + "login.action?pwd=" with the password and the encoded username, and msglist should keep its type list and page. A separate check should assert that BASE_URL ends with "app!", so a bad edit to the constant fails fast. A source scan that fails whenever the literal service path appears outside DateDealConfig would stop new copies from creeping back in.